The hash-step and string-joining helpers in HashUtil, and their twins in FloatMath, HashUtils, Messages and CoroutineLog, each repeat the same arithmetic or append loop inline. There are dozens of copies of "(acc + hash of v) * factor" and of the loop that appends parts to a StringBuilder. Any fix or tuning has to be made everywhere by hand, and the copies can drift apart. I want every one of these names to keep its signature and exact results, with the logic living in a single place. Callers must see no change in hash values or in the strings they get back.

Today every public hash helper in HashUtil computes its result inline. addIntHash, combineCollection, hashDouble, mixInt and the rest take (v, acc, factor). addLongHash, combineList, hashString, mixObject and the rest take (acc, factor, v). Each has six overloads for int, long, double, float, boolean and Object, and each writes out (acc + X.hashCode(v)) * factor for its own type. Even the combine overloads repeat the formula instead of sharing it. The string side has the same problem. concat, describeStrings, join, wrap, formatParts, format and openToString each build a fresh StringBuilder and loop over the parts. appendBooleans, appendIntPair, appendInts, appendLong and appendLongField run that same loop on a caller-supplied builder. describeInt concatenates prefix, value and suffix by hand. Nothing is wrong with the output. The need is that the rule exists in well over a hundred copies across this class and its siblings.

I'll make combine(int acc, int factor, int v) the only place the arithmetic lives. The long, double, float, boolean and Object overloads of combine turn their value into an int with the matching hashCode and pass it to the int overload. Because those calls pass an int, overload resolution always lands on the int version, so nothing recurses. Every other name then forwards to combine(acc, factor, v) in the canonical order, whichever parameter order it takes. I'm keeping the typed overloads rather than collapsing to one Object version, so primitives aren't boxed. Objects.hashCode keeps null mapping to 0 as before. Overflow still wraps exactly as the inline expression did, and Double.hashCode still separates 0.0 from -0.0, so no value changes.

For strings I'll add one package-private step that appends the parts to a given builder and returns that builder. The fresh-builder names call it with a new StringBuilder and take toString. openToString returns the builder itself. The append* names pass the caller's builder, so they still mutate it and return its full contents, including whatever text was there before. describeInt should go through the existing describe helper. I still need to check that describe renders an int exactly as prefix + value + suffix did. The helper's comment talks about a type's opening and closing text, so I want to be sure that for an int it adds nothing beyond prefix, value and suffix.

I'm not deleting the many synonyms. They are public, and other code probably calls them by name. Deduplicating the bodies gets the benefit without an API break.

The sibling classes change along with this. FloatMath and HashUtils forward to HashUtil.combine. FloatMath has to qualify the call, because its own combine overloads take (v, acc, factor), and an unqualified call would bind to them. Messages forwards its hash methods to HashUtil.combine, its concat-style methods to HashUtil.describe and buildMessage to the shared append step. Its builder(int, ...) reuses startMessage. CoroutineLog.failAll builds its exception message through the same append step. Since that step is package-private, those classes probably share HashUtil's package. The compiler will confirm that.

Tests should cover each public name and each overload. They should check representative values against the old formula: negative numbers, values near Integer.MAX_VALUE so that overflow wraps, NaN, 0.0 against -0.0, true and false, and a null Object. On the string side, they should check that an empty parts array yields "", that a null part appends "null", that the append* methods keep existing builder content and return the whole string, that openToString hands back a builder with the parts appended, and that describeInt matches prefix + value + suffix.